In Edit.ToClassList, the checks on the month and day fields store their text lengths in local variables, ig and ig2. These locals serve no purpose, and ig2 is assigned but never read. The validation should read directly and work exactly as it does now, with the same order and messages.

Right now ToClassList reads MonthET's text length into ig and tests whether it is below 1. It declares ig2 up front and assigns DayET's length to it inside an else-if condition. As far as the code around that branch goes, ig2 is never used afterwards. The temporaries add noise, and the assignment inside a condition is easy to misread. I plan to inline both length calls into their conditions and drop the two locals. I'll first confirm that nothing later in the method refers to ig or ig2, because removing them would break compilation if something did.

Behaviour should not change. The empty-month check still shows "请输入所属月份!", the month-over-12 branch stays between the two, and the empty-day check still shows "请输入所属哪天!". A test should enter an empty month, then a month above 12, then an empty day, and confirm that each case still triggers the same LocatableMessage in the same order.